The click dispatcher no longer builds against the reshaped adapters and callbacks. ClearRequest has moved to a different package. The adapters now hide their fields behind accessors. Several listener and callback methods have new names. Until the dispatcher is brought in line, none of these clicks can be delivered: season selection, category selection, user selection, playlist items, clearing from the settings box, or the confirm dialog button. Each click should do exactly what it does today, in the same order, through the adapters' current public surface, so the screens that depend on it keep working.

Today each case casts the stored pair, and most reach straight into adapter internals. SeasonCategoryAdapter and UserListAdapter are read through a public listener field. CategoryAdapter2 is handled by assigning selectedCategory directly and then calling a_5.b(), whose meaning is unclear; it probably triggers the redraw of the whole list. ClearRequest is imported from app.model, and the callbacks are invoked as onSeasonSelected, onCategorySelected, onClear and onResult. Those fields, the package and those method names no longer match the adapters and callbacks, so this file breaks.

I'll move the import to app.models and read each listener through getListener(). The category selection goes through setSelectedCategory. The calls become onTypeSelected for seasons and for the settings clear, onClick for categories, and onAction for the dialog. I'll replace a_5.b() with notifyDataSetChanged(), which states the intent of redrawing the full list. I could expose the fields again instead, but the neighbouring dispatchers are being moved to the same accessors and renamed callbacks. DialogClickDispatcher, MultiActionClickListener, ItemClickDispatcher and ActionClickListener all change alongside this file, and keeping them consistent matters more than keeping this one file as it was.

Order is the thing I must not disturb. In the category case, the selection is stored before the listener runs, so the listener already sees the new category, and the redraw comes last. In the dialog case, result code 2 is sent before dialog.dismiss(). The null season name still becomes an empty string before it reaches the listener. The playlist listener is still optional and is null-checked after getListener(), so a click with no listener does nothing. The ConfirmCallback, ResumeListener and AppUtilsKt imports stay as they are. I still need to look at the cases beyond 6 to be sure nothing else there touches renamed members.

A test should pin down four things. First, clicking a category sets the selection before the listener receives that model, and the whole list is then refreshed. Second, the settings clear forwards ClearRequest.type unchanged, and a null season arrives as "". Third, the dialog callback gets 2 before the dialog is dismissed. Fourth, a playlist click with no listener set does not throw.